The activity that lists misbehaviors, and several other screens, pass raw integers to places that need resources: the layout ID, the filter text colors and arrow icons, the empty-state layout and its picture. Nobody reading the code can tell what these numbers mean. They also point at the wrong thing, or crash, as soon as the resource table is generated again. The code should refer to resources by name.

In MisbehaviorListActivity, getLayoutId returns a bare number. updateFilterHighlight chooses between two numeric color IDs and two numeric icon IDs. The empty view is inflated from a numeric layout ID, and its image is set from a numeric mipmap ID. Each of these numbers only holds for one build of the resource table. When resources are added or renamed, they silently shift, and a wrong drawable or a ResourceNotFoundException can result.

I'm replacing each number with its symbolic reference. The layout becomes R.layout.activity_misbehavior_list and the empty view becomes R.layout.empty_view. The filter uses R.color.theme_blue against R.color.unselected_text, and R.mipmap.icon_filter_up against icon_filter_down. The empty image becomes R.mipmap.icon_empty_data. I worked out this mapping from the names that other activities pair with the same numbers: 2131493002 goes with empty_view, 2131624013 with icon_empty_data, 2131099825 with theme_blue. The ones used only here, which are the layout, unselected_text and the two filter icons, still need a check against R.java. The file already uses R.id, so R is probably imported already.

One thing to confirm: this activity looks up R.id.image and R.id.text in empty_view, while the other screens use iv_empty and tv_empty. That is worth a look. The same cleanup runs through the sibling activities, adapters and fragments. A test should inflate the screen and check that the empty view shows the empty-data image, and that toggling the filter switches text color and icon.